On the intuitive evaluation screen, the starting instruction is shown on a single line, so a long message is clipped and the user cannot read all of it. The fifth axis button is also hard to read against its background colour. The full instruction should show wrapped in its area and look like part of the panel, and every axis button label should be legible.

Today commentDemarre is a JLabel built from the "commentDemarre" resource string, in bold 12-point Monospaced. A JLabel draws its text on one line and does not wrap, so a long instruction is cut off at the edge of its bounds. I could fit it by adding HTML or line breaks to the resource string, but that spreads layout work into every translation. Making the field a JTextPane lets the text wrap within the space the layout already gives it. A text pane is editable and paints its own background by default, though, so I make it non-editable and non-opaque. That way it still reads as a static caption over the panel's background image rather than an input box. I keep the same font. Because the field is static, its declared type changes too, so anything else that refers to Intuitive.commentDemarre as a JLabel needs a look. Calls that only use visibility still work.

The buttons take their backgrounds from Axes.color1 through color6. With the default dark text, the fifth label is probably too low in contrast on color5, so I set btnAxe5's foreground to white and leave the others alone. A test should open Intuitive from ChoixEval and check that commentDemarre is visible. It should then walk the six axes with the slider through to a saved result, so the change cannot break the screen's flow.